The mixer screen does not get its theme colours or artwork through to the embedded web page reliably. The colour query parameters run together with no separators and are not encoded, so the page probably cannot read them apart. An image location that contains a quote or other punctuation breaks the script snippet built from it, so the logo may not appear. Remote inspection of the web view is also switched on in every build on newer Android versions; it should only be on in debuggable builds.

Right now MixerActivity builds its query string by appending "p=", "s=" and "t=" directly after each other, so the result is a single run like "?p=…s=…t=…" with no ampersands. The page probably sees one parameter with a mangled value. Colour strings such as a leading "#" would also cut the query short unless encoded. I will put "&" before the second and third keys and pass each value through Uri.encode, which is already imported for this class, rather than building a Uri.Builder, because the rest of the URL assembly stays string-based and I do not want to restructure it.

In onPageFinished the image value from the sticky Programme or SingleEvent is dropped inside single quotes as ",l:'…'", which is probably later fed into a JavaScript call. Any apostrophe, backslash or line break in that value ends the literal early and the whole snippet fails. I will add a small static helper, jsString, that keeps ASCII letters and digits and writes everything else as a \uXXXX escape. That is stricter than escaping only quotes and backslashes, but it covers slashes, colons, newlines and non-ASCII characters in one rule, and JavaScript decodes those escapes back to the same text inside a string literal. String.valueOf guards against a null image, though it turns null into the text "null"; that matches what plain concatenation did before.

WebView.setWebContentsDebuggingEnabled(true) is currently gated only on KITKAT or later. I will also require FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. Worth testing: the generated query string for given colours, jsString on inputs with quotes, backslashes, a newline and a non-ASCII character, and that the web page still loads the logo from a normal URL.